The map dialog's submit button sends the shop's position even before any location fix, or when location permission is missing. The request goes out with no real coordinates and only the server refuses it. The screen should stop this itself and tell the user to try again.

Right now the submit button's click handler in the GoogleMap dialog fragment runs a new PostAsync straight away. If no position fix has arrived yet, or location permission was never granted, latitude and longitude are still at their starting values. Those are probably both zero, because the fields are only filled in when a location update comes in. So a post with no real position goes to the server, and the user learns what went wrong only from the server's reply. I'll check the click against latitude == 0 && longitude == 0. In that case I show a short Toast saying "Your location is not found yet, please try again" and send nothing. Otherwise I run PostAsync as before.

I'm using both-zero as the "no fix" marker instead of adding a separate flag, because the fields already start at zero. A real fix at exactly 0,0 is not a worry in practice. The shopIsNotSavedWithoutAPosition test has to change. It can no longer wait for the server's AlertDialog. It should idle the main looper and check that no request was sent and that the shop stays as it was.